The room screen's dependency wiring no longer matches the presenter and injector classes it is supposed to assemble. Several presenter interfaces and implementations have been renamed or moved into `contract`/`mvp` packages. The room component and `RoomModule` still refer to the old names, and in at least one place they disagree about which implementation backs an interface. As a result the room feature does not build. The component needs to compile against the current classes and bind each presenter interface to the intended implementation. Existing behaviour must stay as it is, including the single shared room-status presenter instance.

The room component builds every presenter provider by hand. It takes a `*_Factory` or similar factory for the concrete presenter and hands it to a `RoomModule` provider method, which exposes that presenter under an interface. The component still imports `bonus.presenter.BonusPresenter`, `interact.presenter.BonusView`, `opspublisher.presenter.PublisherOpsView`, `status.presenter.LiveRoomPresenterHolder` and `status.presenter.RoomStatusPresenterHolder`. It also imports `EmptyWatchPresenter`, `WatchPresenter`, `PublisherPresenterFactory`, `LiveWatchPresenterImpl_Factory` and `GroupMemberManageFragment_MembersInjector`. The codebase now uses `contract` and `mvp` packages and different class names, so these references are stale and the file cannot compile.

The root issue is a rename pass on the presenter side that did not reach the wiring. The changes map as follows. `BonusPresenter` now lives in `bonus.contract`. The interact interface is `interact.contract.InteractPresenter`. The publisher ops view is `opspublisher.mvp.OpsPublisherView`, and its presenter is built by `PublisherOpsPresenter_Factory`. The live-ops holder becomes `live.ops.mvp.OpsPresenter`. On the watch side, `EmptyWatchPresenter` becomes `LiveWatchEmptyPresenter` and `WatchPresenter` becomes `LiveWatchInteractPresenter`, and the impl factory is `LiveWatchPresenterImplFactory`. Room status splits into the concrete `RoomStatusPresenterImpl` and the interface `status.mvp.RoomStatusPresenter`. The group member injector is `GroupMemberManageFragmentInjector`. I am updating imports, provider field types, the `MembersInjectors.noOp()` type arguments and the factory calls to match.

`RoomModule` needs fixing too, not just the component. Today `provideInteractPresenter` takes a `LiveWatchInteractPresenter` and returns it as `LiveWatchPresenter`. But the component feeds `InteractPresenterFactory` a provider built from the `LiveWatchPresenterImpl` factory, so the two sides disagree. The correct binding is `LiveWatchPresenter` to `LiveWatchPresenterImpl`, `WatcherListPresenter` to `LiveWatchInteractPresenter`, and `WatchOverlayPresenter` to `LiveWatchEmptyPresenter`. `provideGamePresenter` should return `InteractPresenter` backed by `RoomInteractPresenter`. Its doc comment still says it binds as `BonusView`, so that wording deserves a look. Correcting the module's parameter types keeps the fix in one place, and the component's `InteractPresenterFactory` call can stay as it is.

I am deliberately keeping the private field names: `roomStatusPresenterHolder`, `publisherOpsPresenterHolder`, `gamePresenterHolder`, `liveWatchHolder3` and the rest. Renaming them would only add churn in `initialize` and in every `MembersInjector.create` call that reads them, with no change in behaviour. The same goes for the order of initialization. A few comments still mention the old names, such as the note about `EmptyWatchPresenter` near `liveWatchHolder3`. Those are worth updating so they don't mislead, even though they don't affect compilation.

The subtle edge case is room status. `roomStatusPresenter` is the one presenter chain wrapped in `DoubleCheck.provider`, so every consumer in a component shares a lazily created instance, and the holder is cached too. After the split, the cached provider must be typed to the concrete `RoomStatusPresenterImpl`, with `RoomPresenterFactory` still producing it. The holder field must carry the `RoomStatusPresenter` interface. I must not drop the `DoubleCheck` wrapper while retyping. The other files in this change probably touch other components, such as home and feedback, in the same way. Any further leftover references to the old packages still need a search across the project.

A test should check several things. The room component builds from its builder. A `RoomStatusViewManager` injected twice from one component receives the same `RoomStatusPresenter` instance. `WatcherListPresenter`, `WatchOverlayPresenter` and `LiveWatchPresenter` resolve to `LiveWatchInteractPresenter`, `LiveWatchEmptyPresenter` and `LiveWatchPresenterImpl` respectively. `InteractPresenter` resolves to `RoomInteractPresenter`. Injecting `GroupMemberManageFragment` and `PublisherOpsFragment` fills their fields without errors.